On the post detail page, choosing the close entry in the action menu ends the hosting activity by calling `finish()` directly. It skips the app's normal way of leaving a page. Closing from this menu should behave like any other page close, so the two paths stay consistent.

`ActionMenuListener.onClick` has two outcomes. For the refresh choice it shows the view's progress dialog and starts the refresh task on a new thread. For anything else it calls `finish()` on the `BaseActivity` returned by `WeiboDetailPageView.getActivity(view)`. That raw `finish()` probably bypasses whatever the activity does when a page is closed normally. So I want the activity's `closePage()` instead of a hand-rolled `finish()`, leaving the listener with no knowledge of how closing works. I still need to confirm that `closePage()` exists on `BaseActivity` and really covers the same exit.

The listener stores a `rows` array that `onClick` never reads, so I'm dropping the field. I'm keeping the constructor parameter so callers that build the listener don't have to change. A test should open a detail page and take the dialog from `ShadowAlertDialog`. It should then click the close item and check that the activity is closed, and that the refresh item still shows the progress dialog and reloads the post.